The baseball match sort dialog cannot be opened from other screens. Its only constructor is protected, takes no context, and passes null to the Dialog superclass, so it fails when created. Callers need a usable public way to create it from a Context, styled like the app's other dialogs.

Right now ScoreBaseballSetMatchSortDialog has only a protected no-argument constructor that calls super(null). A Dialog built with a null Context throws, because the base class needs a context to set up its window and theme. Even a subclass using the protected constructor would fail, so the dialog can never be shown. The onCreate-style setup, which reaches initSortState and uses Window, Gravity and MATCH_PARENT, never gets a chance to run.

I'll replace that constructor with a public one that takes a @NonNull Context and passes R.style.common_dialog to the superclass, so the dialog picks up the shared dialog theme. I'm choosing the theme instead of the default because the window is probably laid out at full width and the shared style probably handles background and dim. That needs a check. Callers have to be updated to pass an Activity context; an application context would fail when the dialog is shown. A test should construct the dialog with an activity context, show it, and confirm that initSortState runs without a crash.